The Facebook ad manager does not compile against the Audience Network SDK the app ships with. Every ad load (interstitial, rewarded video, banner, native and native banner) finishes its load config with a `build_2()` call. That method does not exist on the SDK's load-config builders, so the whole module fails to build and no Facebook ads can be loaded or shown. The interstitial precache task has the same problem. The wanted outcome is that all these load paths compile and behave exactly as before, with listeners, cache flags and media cache settings unchanged.

Right now each Facebook ad type in FacebookAdManager builds its load request the same way. It calls `buildLoadAdConfig()` on the ad, adds a listener with `withAdListener`, sometimes adds extra options such as `withMediaCacheFlag(NativeAdBase.MediaCacheFlag.NONE)` for native banners, and then ends with `build_2()`. The resulting config goes to `loadAd`. I'm not sure why the finishing call has that name. The SDK builders expose `build()` as the step that produces the LoadAdConfig. With `build_2()` nothing resolves, so compilation stops before any of the ad logic matters.

The fix is to rename the terminal call to `build()` at every call site and leave the rest of each chain alone. That covers the interstitial show path, the rewarded show path, the rewarded preload inside the posted runnable, the banner AdView load, the native load and the native banner load. The InterstitialCacheTask chain with `withCacheFlags(EnumSet.of(CacheFlag.VIDEO))` has the same issue and gets the same rename. I could wrap the builders in a helper of our own, but that would add indirection for no benefit. The chains are already correct apart from that final call. Changing as little as possible keeps the listener wiring obviously unchanged: RewardedAdListener, FacebookBannerAdListener, FacebookNativeAdListener and FacebookNativeBannerAdListener all still receive the same arguments.

Behaviour around the loads must stay put. The interstitial and rewarded show paths still call `show()` only when `isAdLoaded()` is true and `isAdInvalidated()` is false. Otherwise they go to the no-cache branch. The `AppMethodBeat.i`/`o` markers around the runnables stay paired as they are. Other files in the module seem to have similar unresolved names, such as the Glide calls in ShareDialog2 and the Pangle config reading the ad unit id. Those are probably being fixed alongside this, but they are separate from this file. I should still search the project for any remaining `build_2` so no call site is missed.

The main check is that the module compiles against the real SDK. Beyond that, a test should confirm that each ad type's `loadAd` receives a config carrying the expected listener. For native banners the config should also carry the NONE media cache flag, and for the interstitial precache task the VIDEO cache flag. The show paths should still show a loaded, non-invalidated ad and report no cache for an expired one.